The login screen's code is hard to follow because its variable names don't match what they hold. The forgot-password number field is just called `editText`. The login button is called `send_otp`, and other views have vague names like `txt` and `logologo`. Worst, the two close icons are crossed: the variable `cancel` is bound to the `cancell` view and `cancell` to the `cancel` view, so it is easy to edit the wrong card's close handler. The helper's step argument is called `get`. I'd like every name to say what it holds or does, with no change to how the screen behaves.

Today the activity keeps a field `editText` bound to R.id.registernumber. It holds the registered number typed into the forgot-password request card. It is cleared by both close icons, checked for exactly 10 characters before the OTP request, sent in both steps of HandleForget, and copied into num_input after a successful reset. The name says nothing about any of this. A comment even has to name it ("editText and npassword are cleared") to explain why the copy has to happen before the clearing. I'll rename the field to forget_number and update every use, including that comment. Otherwise the comment would point at something that no longer exists.

The locals have the same problem. The button bound to R.id.send_otp_btn is named send_otp, but its click handler runs the login checks on the number, so I'll call it login_btn. I'm deliberately not touching the layout ID. Changing it would mean editing the XML as well, and this should stay a change to one file. For the same reason, txt becomes goregister and logologo becomes logo, so each matches the view it wraps.

The close icons need the most care. Right now `cancel` is found from R.id.cancell and closes card_login1, the request card. `cancell` is found from R.id.cancel and closes card_login2, the OTP card, clearing editText, npassword, otp and cpassword. I'll swap the variable names so each matches its ID. The listener bodies must stay attached to the same views: the handler that hides card_login1 stays on R.id.cancell, and the one that hides card_login2 stays on R.id.cancel. Both are locals in the same method and both names already exist there, so after the swap there is still exactly one declaration of each and no clash.

HandleForget takes a String named `get`, which is really a step marker: "0" means request the OTP, anything else means submit the new password with the OTP. The method's own comment already describes it that way. Renaming the parameter to `step` makes the two checks on it read naturally. It is also read inside the anonymous Callback, so it must stay effectively final. It is never reassigned, so the rename doesn't affect that.

I'm limiting this to names on purpose. The comparisons, the order of setText calls, the request payloads and the visibility changes all stay exactly as they are. That keeps review simple: any change in behavior would be a mistake. Since only this file changes, I should confirm that no other class refers to the `editText` field. It is package-private, so something could in principle reach it, but probably nothing does.

For checking, compiling is the first gate, because a missed reference to editText, get, send_otp or the old icon names will fail the build. After that I'd run the flows by hand to confirm nothing moved. The close icon on the request card should hide it, clear the number and re-enable the login fields. The close icon on the OTP card should clear all four reset fields. A forgot-password request with a number that isn't 10 characters should still show the "Invalid Registered Number" toast. A successful reset should still fill num_input and num_input2 before the reset fields are cleared.